The upload-picture screen keeps a daemon timer running after it is destroyed, because nothing ever cancels it. Leaving the screen should stop the timer so it no longer ticks in the background or holds onto the view and its resources.

NewUpPictureView holds a private daemon Timer created inline. According to its own comment, it is never cancelled and keeps ticking for as long as the view object is reachable. Being a daemon thread keeps it from blocking process exit, but inside an Android app the process lives on. So after the screen closes, any scheduled tasks probably keep running and keep the view reachable. The view does not know when the screen ends. The owning screen, NewUpPicture, does know, since it gets the destroy callback.

The simplest fix is to widen the field to public and have NewUpPicture call timer.cancel() in its destroy handling. I also need to rewrite the comment to say who cancels it. A dedicated release method on the view would keep the field private and is probably cleaner. Making it public is the smaller step here.

The NewUpPicture side still needs writing. It should guard against a null view in case creation failed. Calling cancel more than once is harmless, but scheduling on a timer that has already been cancelled throws. Any code path that schedules after destroy therefore needs a look. A test should check that the timer stops running tasks after the screen is destroyed.